Several drawing and staff-generation routines in this game code compare booleans against true or false literally (for example centered == false, found == true, linked != true, hasAlert == true). One spot also adds a pointless zero when assigning the tutorial trait. This makes conditions harder to read, trips style checkers, and clutters code that is already dense with magic numbers. The wanted outcome is that these conditions read as plain boolean tests and the zero addition is gone, with rendering, help-page arrows, trait selection and the alert icon all behaving exactly as they do today.

The code tests boolean locals and fields by comparing them to literals. In the animation drawing routine, centered is checked with == false to push y down by 32, and with == true to pick SpriteAtlas.anim104Ranges or SpriteAtlas.patientRanges. The cursor is drawn only when centered == false and frameRow is 7. The frame-scanning loop runs while scanned < frameCount and found == false, and later returns anchorY plus height when found == true. The help page hides its arrows with layoutPending == false. Staff trait selection uses allTaken == false, allTaken == true and allFull == false. The unit animation-set code uses linked != true, and the alert icon checks GameEngine.hasAlert == true. None of this is a bug. It is noise that makes already intricate conditions harder to scan.

The fix is to use the values directly, or their negation. For a primitive boolean, x == true is x, x == false is !x, and x != true is !x. I want to confirm each one is a primitive boolean and not a Boolean wrapper. With a wrapper, the literal comparison and the bare test both unbox, and both would throw on null, so the meaning stays the same either way. GameEngine.hasAlert is a field defined elsewhere, so I check its declaration before changing that test.

Precedence is where a rewrite like this can go wrong. In the cursor check, !centered && (frameRow == 7) binds the ! to centered only, as intended. In the trait retry branch, allTaken && !allFull && (...) keeps the same left-to-right short-circuit order as before. The earlier condition's operands have no side effects, so evaluation order does not matter anyway. The loop condition (scanned < frameCount) && !found still stops as soon as found is set.

The trait = 0 + tutorialPlace line is the other cleanup. GameEngine.randomInRange(0, 2) returns an int, and adding zero does nothing, so assigning tutorialPlace directly is identical. The nearby comment says the loop relies on trait no longer being -1, and that still holds because the assigned value is unchanged.

I considered wider rewrites, such as collapsing the nested centered checks, restructuring the found loop, or reordering the trait conditions. I am rejecting them because this should be a zero-risk readability pass. Touching control flow in the sprite and trait code would need real behavioural verification. I am also leaving the magic numbers (32772, 131080, 104, 65, 63) and the comments as they are, since renaming them is separate work. No other file needs to change, because every edit is local to an expression.

Any test should pin down that behaviour does not change. I would cover several paths. In animation drawing, centered false should offset y by 32 and draw the cursor only when frameRow is 7. For anim 104, centered true should use the anim104 ranges. With null ranges the drawing code should return anchorY unchanged, and with ranges and a found tile it should add height. The help arrows should stay hidden while layoutPending is set. During the tutorial, the trait for the first role-1 hire should fall within the place range from randomInRange(0, 2). The alert icon frame should stay 0 unless hasAlert is set and the game is not frozen.